A triggered flow configured on a user task does not start when that task is approved and the flow then reaches a parallel or inclusive join. The same happens when the "do next" handling looks up the button pressed on such a task. Both look up the wrong node, so nothing matches. Triggered flows and button settings should apply to the task's own node whether or not a join follows it. Without this, processes that branch in parallel quietly skip their configured follow-up flows. A test should cover a trigger on a task that feeds a parallel join.

Today the trigger logic in BpmUtil takes the finished task from the command and reads task.getNodeId(). It uses that both to find BpmTrigerFlowPo rows through findByDefIdAndNodeId and, in getActionNames, to load the node definition whose buttons map the action alias to a code. The comment I am adding to the helper records the cause. When a task reaches a parallel or inclusive join, a listener rewrites the task held in the finish command (the "bpmTask_" entry) to the join gateway node. After that, getNodeId() returns the gateway id, no trigger row matches, and the method returns early. findButton in BpmDoNextServiceImpl has the same problem and reads the gateway's node definition instead of the task's.

I will not try to stop the listener from rewriting the command, because the join handling probably relies on that rewrite. Instead I will get the node from the engine's own record of the task. HistoryService keeps a HistoricTaskInstance for the task id, and its getTaskDefinitionKey() is the user task's activity id, unaffected by the rewrite. The history query still finds the task after it is completed, where a runtime task query might not. I will put this in one public static helper, getTaskNodeId. The trigger code and findButton both call it, so they resolve the node the same way. getActionNames takes the resolved node id as a parameter, so the node is looked up once and both steps use the same value.

Edge cases: if the task has no task id, or history returns no record, the helper falls back to task.getNodeId(). Tasks that never meet a join then behave as before. The action matching itself stays as it is: the lowercased action name plus codes of buttons whose alias matches.

The test deploys the call-activity and parallel-join definition and saves a trigger on userTaskA with action "agree" that starts the child definition. It should check that finishing that task actually starts the triggered flow. It should also pin down the approval states around the join, including the earlier userTask0 agree record.